The adapter inflates its footer progress row and its big-image item row from raw integer layout IDs. These numbers are unreadable and break silently if resource IDs are regenerated. They should refer to the named layout resources, consistent with the rest of the app.

Right now onCreateViewHolder in AtlasAndVideoAdapter passes bare integers to LayoutInflater.inflate. It uses one for viewType 1, which builds a ProgressBarViewHolder, and another for every other type, which builds a BigImageViewHolder. Nothing tells a reader which layouts those are. The IDs also only hold while the generated R values stay fixed, which is not guaranteed across builds or library changes. The fix is to use R.layout.item_progress_bar_3 and R.layout.item_big_image_2 and to import com.talrovex.video.R, because the file does not currently import it. Several fragments need the same cleanup for their inflate calls and @BindView IDs, so I am doing this project-wide rather than only here.

The view-type branching, the inflate parent and attach flag, and the context assignment all stay as they are. A quick check should confirm that both row types still inflate, meaning the footer spinner and the image item both render. I should also confirm the named layouts contain the views each holder looks up.